Several list adapters use local and parameter names copied from other adapters, such as favorBean for a School in the country list, or arg0 and arg1. These misleading names make the code harder to read and review. The names should describe what each value actually holds, with no change in behaviour.

In CountryAdapter's getView, the item taken from SchoolList at the given position is a School, but it is held in a variable called favorBean. That name probably comes from a favourites adapter and tells a reader nothing about this row. The same variable supplies the channel ID parsed into Channelid and the channel name set on country_item. I rename it to school and update every use inside the row-binding block: the parse, the null check and the setText call. I leave the flow, the order of statements and the click listener as they are, because this pass is about naming only.

The sibling adapters need the same treatment. These include SchoolList parameters that hold comments or collections, arg0 and arg1 in isViewFromObject and onPageSelected, newsEntity for a Channel, messageList2, and threadName where a title is passed. Because these are pure renames, a test should confirm that behaviour is unchanged. Each country row should still show its channel name, and tapping it should still report that row's channel ID after the row is recycled. The project should also compile with no stale references.